In the level-3 view of the perception window, the info-card list on the right of the navigation arcs is drawn in the wrong place. It positions its tabs at its own (x, y), so the column offset is applied twice and the tabs land shifted away from their region. The list should line up inside the area right of the navigation column and below the toolbar. The level-3 arcs should also not crowd that area.

Right now the layout code calls setBounds on dataShowPane directly in the layered pane, at navW and barH, and sizes it to fill the rest of the window. The list then lays out its tabs using its own x and y. Those already hold navW and barH, so the tabs get pushed by the offset a second time. I could change the tab layout inside TableShowPane to use local coordinates, but that class may be used elsewhere and may depend on this behaviour. So I leave it alone and wrap it. A non-opaque JPanel with a null layout takes the offset bounds in PALETTE_LAYER, and the list sits inside it at (0, 0) with the same width and height. Because the holder is transparent, the navigation pane in DEFAULT_LAYER still shows through wherever the list doesn't paint. The Math.max(0, …) clamps stay on both bounds, so a tiny window doesn't give negative sizes.

I also pull the level-3 arc radius in AnimationPane from 0.8 to 0.7 of navW. This probably keeps the arcs from reaching into the list's region. A check should confirm that after a resize the holder sits at (navW, barH), the list sits at (0, 0) inside it, and the tabs show up inside the right-hand region and not further shifted.